When I add a photo entry in the image edit/input screen in the afternoon, the default time it saves has lost the afternoon: 3 PM is stored as 3. Saved times should carry the full 24-hour hour so records sort and read correctly.

ImageEditInputActivity fills in the current time in two places. The first is where it sets up the default date and time along with iMonth and iDay. The second is on resume, where the time is refreshed but the date picked in the dialog is kept. Both read the hour with Calendar.HOUR, which is the 12-hour field running 0 to 11. So 3 PM becomes 3, and noon and midnight both become 0. Nothing in the saved string carries AM or PM, so the afternoon is lost for good. The fix is to read Calendar.HOUR_OF_DAY in both places. I could instead add an AM/PM marker, but that would change the stored format, and other code that parses these strings probably expects plain hours; that still needs a check.

Both call sites need the same fix. Otherwise the resume path would bring the bug back after a pause. A test should fix the clock in the afternoon, for example 15:xx, then check that the time shown or saved has hour 15. It should also check again after a pause and resume.